The scan screen is hard to read and maintain because many names say nothing about what they hold: a field called `flag`, a `saveMesh` parameter also called `flag` that hides that field, a dialog callback argument called `mode`, lists named `t`, a counter parameter named `i`, and a local called `meshAddress1`. Related screens and helpers have the same kind of names. I want these renamed to describe their purpose, with names consistent across the dialog interface and its implementations. Behaviour must not change; this is purely about making the code readable before further work on scanning and mesh updates.

The scan activity keeps a boolean field `flag`. Its Javadoc says `updateMesh` shows the finish dialog once the queue drains, clears the field, and the positive click on that dialog sets it again. The name tells a reader none of this. Worse, `saveMesh(String, String, boolean flag)` has a parameter with the same name. Inside `saveMesh` it decides whether `mesh.save()` is called. A reader who sees `if(flag)` there can easily take it for the finish-dialog field. In `updateMesh` the code reads `if(flag)` and then writes `this.flag = false`, and that mix makes the two meanings look connected when they are not.

So the core need is to give each meaning its own name. I'm renaming the field to `showFinishWhenDone`, because that is what its documentation says it controls. I'm renaming the `saveMesh` parameter to `isNewMesh`, because it gates the extra `mesh.save()` before `saveOrUpdate`. The one call site I work with passes `false`, and that reads correctly under the new name. The inline comment in the dialog's `onPositiveClick` mentions the field by name, so it gets updated too. That keeps the prose and the code in agreement.

The other renames follow the same idea. `UIChange` callbacks receive `List<Mesh>` or `List<MeshAddress>` as `t`; I'm calling them `meshes` and `records`. `generatePsw(int i)` becomes `length`, and `generateName(int i, ...)` becomes `digitCount`, with the Chinese Javadoc `@param`/`@return` text adjusted to the new names. The two `MeshAddress meshAddress1` locals in the address-distribution code become `addressRecord`. That avoids a clash-in-spirit with the `int meshAddress` parameter they copy from. The `onPressOK` override's `mode` argument becomes `fromHistory`. That only makes sense if `MeshDialog.EventListener` declares the same name. So the interface and the other implementer, the setup fragment, need the same parameter names, or the code stays inconsistent. I'm also applying the same treatment in the other places I found: the base activity's `light2` and `meshAddress1`, the group-control `highAddress`, which is actually a masked address, and the `anything` varargs in the database helper. The `getBlankContentOfText` setter gets a rename too, since its name says "get". Callers of that method need checking so they use the new name.

I considered a smaller alternative: renaming only the `saveMesh` parameter to stop the shadowing. But the field name would still be meaningless. Because the field is package-visible, any other code touching `flag` on this activity still needs a look when it is renamed.

One edge case I'm deliberately not touching is the condition in `distributeAddress`. It reads `records != null && (records == null || records.size() <= 0)`, and the inner null check is redundant. Its Javadoc also says a null list sends control back to `updateMesh`. Whether the logic is what was intended deserves a separate look. Folding a behaviour change into a rename pass would make both harder to review, so here I only rename the variable and keep the expression's structure.

Since nothing should behave differently, the main check is that everything compiles, including all `EventListener` implementations and callers of the renamed setter. A useful test would pin down the finish-dialog cycle. When the update queue empties, the progress dialog is cancelled and the finish dialog appears once. A second drain without confirmation does not show it again. Confirming re-arms it. Another would check that `saveMesh` with `false` skips the extra `save()` but still runs `saveOrUpdate` and sets the application's mesh on success.